The player activity keeps the value returned by ActionBarHelper.getThemeStyle in a field named themeColor, and its doc comment calls it a "theme color id". It actually holds a theme style id, and that id is what gets passed to applyTheme, updateActionBar and getAppName. The misleading name makes the theming and share-text code harder to follow. A sibling player activity has the same problem, with the field named playerType even though it holds the theme style. The field and its comment should say what the value really is. Behaviour should not change.

Today the field themeColor starts at -1, which marks it as unread. In onCreate it is filled once from ActionBarHelper.getThemeStyle(this), and only while it is still -1, so a value that is already set is kept. After that it is passed to applyTheme on the action bar, to updateActionBar in onStart, and to getAppName when building the "listening to" share text in two places. Every use treats it as a style id, so the name and the comment are simply wrong about what it holds.

The fix is a straight rename to themeStyle, with the comment changed to "theme style id". I'm keeping the int type and the -1 sentinel exactly as they are. The lazy read in onCreate doesn't change either, and onStart still only reuses the value; only playerType is re-read from preferences there. Changing how the value is read or cached would go beyond a naming cleanup. The name themeStyle matches the getter it comes from and the sibling activity, where the same value sits in a field called playerType. That one is even more confusing, because a separate preference-driven playback mode is read in its onStart and would easily be mixed up with it, so I'm renaming it to themeStyle as well.

The field has package visibility. Anything else in the package that reads themeColor on this class probably needs a look, and all references have to be updated together or the build breaks. No test should see any difference: a test could check that the action bar theme and the fallback share text are the same before and after, including after a configuration change.